The address list adapter doesn't compile. It still imports the old android.support CardView and RecyclerView classes, which are gone now that the project uses AndroidX. Its edit and delete click handlers also call an unclear e() method. Editing and deleting saved addresses must work again.

Today MyAddressListAdapter imports CardView and RecyclerView from android.support.v7.widget. The click handler in the view holder passes e() to MyAddressActivity.editAddress and showRemoveDialog. It is unclear what e() is, and the other adapters being migrated use the same call. In each of those it is where the view holder's own position belongs. So I'm switching the imports to androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. I'm also replacing e() with getAdapterPosition(), which returns the adapter position of the row that was tapped.

I'm using getAdapterPosition rather than a position captured in onBindViewHolder, because a captured value goes stale after items are removed. One edge case still needs a look: getAdapterPosition can return NO_POSITION (-1) during a pending layout. The activity's editAddress and showRemoveDialog should probably guard against that. A test should tap edit and delete on a row and check that the activity gets that row's index, including after an earlier row is deleted.